The bottom bar state builder relies on helpers from `xa.u_2`, whose short names (`v0`, `A0`, `u0`, `h0`) say nothing about what they do. Anyone reading the bar/drawer split has to look each one up. The same logic should be written with the standard Kotlin collection operations under their real names, and behaviour must stay exactly the same.

Today `BottomBarStateFactory` builds the bar with these helpers. When the internal items do not fit, or there are external links, it takes the first `maxCount - 1` internal items and appends `NavigationItem.MORE`. The drawer is `remaining` followed by `external`. If no starting page was resolved, it falls back to the first bar item or null. From how the calls are used, `A0` works as `take`, `v0` as appending one element, `u0` as concatenating two lists, and `h0` as `firstOrNull`. I'll replace them with `CollectionsKt.take`, `CollectionsKt.plus` and `CollectionsKt.firstOrNull`. The same swap is being made in the other mappers that use this class, so it's a consistent rename rather than new helpers. If the file doesn't already import `kotlin.collections.CollectionsKt`, it needs that import.

The meaning must not drift. `plus` has to pick the single-element overload for `MORE` and the iterable overload for `external`. `firstOrNull` must still give null when `bottomBar` is empty, which the existing comment expects on the fit path. Tests should pin down three things: the overflow bar is exactly `maxCount - 1` items plus `MORE`; the drawer order is remaining internal items then external ones; and `startingPage` stays null when the bar is empty.